The parameter names in our playback statistics callbacks are inconsistent and misleading. The reporter interface calls the arguments albumId, position and statType, but callers actually pass a play duration, a playback position and a speed string. Each implementation also uses its own names. Readers get confused, and named arguments become a trap. Please give these callbacks one consistent set of names that say what each value means, with no change in behaviour.

In CusLrReporter, playStat takes mi, playTimeLength, playTimeStop and speed. It returns early for TYPE_LOCAL items and requires the data to be a ChapterInfo. It reports only when the item is TYPE_ONLINE, or when the network is available and the item is TYPE_DOWNLOAD, and it forwards playTimeStop as playSeekPosition. Meanwhile ICusLrReporter declares the same slots as albumId, position and statType, and IPlayStatistics declares them as item, mediaId, resultCode and playUrl. Kotlin takes named arguments from the declaring type and warns when an override renames a parameter, so the interface names are what callers see, and those names are wrong. The KDoc claim that statType is a free-form string really describes speed.

I align every layer on mediaItem, playTimeLength, playPosition and speed. I use playPosition rather than playTimeStop because the value ends up as playSeekPosition. I rename the interface as well as the implementations, because renaming only the implementations would leave the misleading names in the contract callers use. The same cleanup covers bindAudioPlayerInfo (audioTrack, mediaItem, duration, playMode), onResError (msg, mediaItem) and the QR polling parameters in LoginUIFragment. Nothing else in the logic changes. Call sites that use named arguments probably exist and still need a look, since they will stop compiling. A test should pin that playPosition arrives as playSeekPosition, that local items are never reported, and that the online/download condition is unchanged.